In the report screen, when saving a captured image fails, the user sees a message telling them the image could not be saved and to retry. The progress indicator keeps spinning, though, so the screen looks busy. It should stop on failure so the user can retry.

There are two save paths in ReportShutActivity. Both call BitmapUtils.saveBitmap(path, bitmap), and if the result is false they call showMsg and return early. Before that point a progress indicator is probably shown with setProgressVisible(true), and normally something further along the success path hides it. The early return skips that, so the progress overlay stays up after the failure message and the screen appears stuck.

The fix is to call setProgressVisible(false) in each failure branch right after showMsg and before return. I'm doing it per branch because the success flow continues into bitmap recycling and later work, and I don't want to change when the indicator hides on success. A finally-style wrapper would risk hiding it too early there. I still need to check whether these callbacks run on the UI thread, since setProgressVisible probably touches views. A test should force saveBitmap to return false in both paths and check that the indicator is hidden and the message is shown.